ReorderableList, the composable that shows a column of cards with move-up and move-down buttons, sits in the wrong helpers class. It is also hard to read because it relies on helpers with unclear names. It should live with the other shared screen helpers in app.common2's ScreenHelpers and be written against plainly named Compose APIs, so it can be maintained next to its siblings. Its behaviour must not change: one full-width card per item, 6 spacing, size animation, trailing content that defaults to nothing, and the reordered list passed to onOrderChanged. Every caller must still compile and render the same.

The current ReorderableList opens a restart group keyed 1807474745. If bit 8 of defaults is set, it resolves trailing to null. It then builds a full-width modifier wrapped in a size animation and lays out a column spaced by 6 with start alignment. It emits the layout node by hand: measure policy, locals, composite hash only when inserting or when the remembered hash differs, and the modifier. Inside a replace group keyed 1792900044, it walks the items with an index counter. That counter throws if it goes negative, which is the int overflow guard. For each item it draws a card whose content captures itemTitle, the item, the resolved trailing, the index, the whole list, itemContent and onOrderChanged. Finally it ends the container and registers a restart lambda that receives the resolved trailing rather than the raw argument.

What is wrong is placement and readability, not behaviour. The body calls helpers whose names are unclear, such as androidx.compose.animation.b_2.a, layout.c_2.e, NavHostKt.card and PathUtils.endContainer. Nobody reading it can tell that one is fillMaxWidth and another animateContentSize without chasing them down. The app.common2 ScreenHelpers class already holds related helpers, and named equivalents can be imported there: Sizes.fillMaxWidth, AnimationModifiers.animateContentSize, ColumnKt.columnMeasurePolicy, Arrangements.spacedBy, Alignment.Companion.getStart and ComposablesKt.getCurrentCompositeKeyHash. So I am moving the function there and expressing it through those. I am not keeping a forwarding copy in the old class, because two definitions would drift. I'll leave a one-line comment where it was so readers find it. I also write composer = composer.startRestartGroup(...), which uses the returned composer the way Compose expects.

The details I must keep exact are the group keys 1807474745 and 1792900044, the lambda key -361800437, the spacing of 6, and the changed flags passed to the card. Keeping them keeps slot-table identity stable across recompositions. The defaults bit must still null out trailing, and the restart lambda must keep receiving that resolved null so a restart does not reintroduce an omitted argument. An empty list still emits the column with no cards. The overflow guard stays as it is.

Beyond this file, every call site of ReorderableList needs to point at the new class. The restart lambda currently built as DispatchLambda probably calls back into the old location, so it needs a look and probably a retarget. The old class may also have imports left unused once the body is gone. The surrounding packages are being reorganised at the same time, with imports moving from series.* to app.series.* and similar, so I need to check that the card-content and dispatch classes resolve from app.common2.

A Compose UI test should pin down a few things. There is one card per item, in list order. Move-up and move-down each deliver the reordered list to onOrderChanged. Omitting trailing renders no trailing content and keeps it omitted after a forced recomposition. An empty list renders without error.